The color picker's spectrum code does not build: the empty-bounds checks in `SpectrumNode`, both when computing the cursor position and when rescaling it for new bounds, do not match the API of `bounds`. The module needs to compile again so the picker can be used and tested.

`SpectrumNode` guards two places against an empty box. `computeSelection` resets `selectedX` and `selectedY` to -1f when `color` is unspecified or `bounds` is empty. The rescaling path returns `Offset.Unspecified` when either the old or the new box is empty, because an empty old box would divide by zero. Both places test `bounds` with a call, `isEmpty()`. The type of `bounds` probably exposes emptiness as a property rather than a function, as a Compose `Rect` does, so that call does not resolve. I am changing only the `bounds` checks to the property form and leaving the logic as it is.

`newBounds.isEmpty()` stays a call. It is probably a different type, such as a size, where `isEmpty()` is a function, and I still need to confirm that. Other build fixes are happening at the same time, such as the renamed `MagicIndicatorStyle` parameters. Worth testing: an empty old box gives `Offset.Unspecified` instead of dividing, and an unspecified colour resets the selection to -1f.